The database helper has three resource-handling problems. After close, every cached DAO is cleared except the user work DAO, so that getter keeps handing back a DAO from the closed connection. During a schema upgrade, if any step of rebuilding a table fails, its transaction is never ended: it stays open, nothing gets committed, and the database is left in a bad state. The column-name lookup also never closes its cursor. All three should clean up properly so that upgrades are retried cleanly and resources are released.

Right now close() nulls imgInfoDao, timeTableDao, tipsInfoDao and painInfoDao, but a comment says userWorkDao is not cleared. After a close and reopen, that one getter returns a DAO tied to the old connection while the others fetch fresh ones. The fix is to null it like the rest. I should still check that its getter lazily recreates the DAO when the field is null, the way the other getters probably do.

In recreateTable, beginTransaction is called inside the try, after createTableIfNotExists, and endTransaction only runs on the success path. Any exception in the rename, create, copy or drop skips endTransaction and leaves the transaction open. I plan to call beginTransaction before the try and move endTransaction into a finally block, so the table creation also runs inside the transaction. The catch still prints the stack trace and swallows the error. Since this is a nested transaction inside the upgrade's own transaction, ending it without setTransactionSuccessful marks the outer transaction as failed. The whole upgrade, including the version bump, then rolls back and runs again on the next open. That is better than half-migrated tables, and I will say so in the comment. A test should force a failure inside recreateTable and check that the version and tables are unchanged and that the next open retries the upgrade.

getColumnNames returns the names array, or null, without closing the cursor. I will close it before returning on the success path and also when the name column is missing, and I will drop the doc comment's note that it never closes. If rawQuery returns null, there is nothing to close.